ClipCursorMapper4 no longer matches the rest of the generated query code. It still looks up adapters through `queries.adapter` and decodes through `ProgressConfig.decodeColumn`, and both have been replaced in the sibling mappers. It also returns `Any`, so callers must cast every row. The mapper should build and return a typed LorleDexView row, the same way DownloadClipCursorMapper already does.

Right now ClipCursorMapper4 implements `(SqlCursor) -> Any`. It decodes column 2 through `queries.adapter.clipTypeAdapter`, and only when that column is non-NULL. It decodes column 16 through `ProgressConfig.decodeColumn` with `queries.adapter.permissionAdapter`. It then passes the twenty-six values one by one to `DownloadClipModelFactory`. The sibling mappers have moved to the plain `decodeColumn` helper and to renamed adapter holders. DownloadClipCursorMapper now reads from `database.clipModelAdapter` and hands the factory an `arrayOf(...)`. So this mapper has to make the same switch to `queries.clipModelAdapter` and `decodeColumn`. It also has to wrap its arguments in `arrayOf(...)` so it calls the factory the same way. Once that is done I can declare the return type `LorleDexView`. I'm assuming the factory produces that type from an array; I should confirm that before changing the signature.

I'm keeping the column order exactly as it is. The doc comment warns that indexes follow the select order. The NULL behaviour stays unchanged: column 2 passes null through without touching the adapter, and the `!!` columns still throw on NULL. A test should build a cursor with column 2 both NULL and set. It should check that the typed row comes back with the decoded clip type and the decoded permission from column 16.